HTTP calls across the activity screens build requests in several inconsistent styles, with mixed entry points, parameter setters and dispatch methods. The bargain member screen should follow the single, uniform request style the rest of the app is moving to, so callers read and behave the same way.

Right now loadData builds the bargain member request with HttpClient.cmsRequest, attaches the activity through setContext, adds bargain_no with addParam and dispatches with enqueue. Sibling screens do the same job with other spellings: request versus cmsRequest, put, addStringParam or addLongParam versus param, perform versus enqueue versus execute. That drift is the need. The consistent shape is an explicit verb (get for reads), tag(this) for the owner, param for fields and execute to send. This is a read of the whole member list for mBargainNo with no paging, so get fits. Passing the activity as the tag probably keeps lifecycle cancellation, which still needs confirming.

The HttpCallback and the isSuccess check stay the same, so response handling does not change. PinMemberActivity, StepTwoTemplateActivity and others move to the same calls, while PublishSeckillActivity still keeps addQueryParam, groupRequest, addIntParam and submit. Any helper that still calls the old methods needs a look. A test should check that bargain_no reaches the endpoint as a GET parameter and that the callback still fires once the call is tagged.